Logging across the app goes through several home-grown event-channel wrappers, some with unclear names such as the one in the quick Galderix booking sheet. We want every screen on the standard kotlin-logging logger, so log output is consistent and readable at the usual levels.

The booking sheet builds its `eventChannel` from `oi.b_2.a {}`, a factory with an unclear name. In `fetchGalderixInfo` it calls `b` with a lambda that yields the Galderix key before dismissing and handing off to `mainActivity`. The other fragments are moving from `EventChannel` and `LazyFactory` to `KotlinLogging.logger {}` with `debug` calls. This one has to match, or it stays tied to a wrapper the rest of the code no longer uses. I keep the field name `eventChannel`, as the other fragments do, so call sites change only in method name. The lambda form of `debug` keeps the message lazy, so the key is only used when debug is on.

The `optionsLauncher` declaration also names the old events package in its type. That type still needs a look against what `registerBarcodeScanner` actually returns, so the QR flow keeps compiling. A test should check that `fetchGalderixInfo` still dismisses the sheet and only fetches when the host is a `MainActivity`. Logging must not change that flow.